FreeDiamondDialog, like other screens, gets its width from ScreenUtils2, which is one of several names for the same screen-size helper. Calls should go through the single ScreenUtils class so there is one clear entry point, with the dialog's width left unchanged.

Right now FreeDiamondDialog imports unnamed.ScreenUtils2 and sets its width to ScreenUtils2.getScreenWidth() times 1.0, which is the full screen width, as the comment says. The javadoc on ScreenUtils describes ScreenUtils2 and ScreenHelper as that same class under other names. So the problem is duplication, not a bug: several names mean readers have to check which helper a screen uses, and any fix would have to be made in more than one place. I want everything to go through ScreenUtils.

In this file I swap the import and the call. getScreenWidth is the same method, so the dialog keeps full width, and the cancel flags and anim style stay as they are. TranslateLanguageFragment gets the same swap, and its 0.82 factor is kept. The ScreenUtils javadoc names ScreenUtils2 and ScreenHelper as aliases, so I change ScreenUtils2 there to ScreenUtils as well. A project-wide search should still be done for remaining ScreenUtils2 users, probably in files I have not touched yet. A check only needs to confirm the build and that the dialog still spans the screen.